Some test sources still carry internal planning labels that mean nothing to a reader: a "Job 8:" prefix on the temporary-approval test's class comment, and similar job codes elsewhere. They also wrap expected values in needless (Object) casts. I want these tests to read on their own, with plain descriptions and no leftover scaffolding, while checking exactly what they check today.

The class comment on TempApprovalTest opens with "Job 8:", a tag from how the work was split up, not from what the code does. The related RFI invitation tests have the same problem: R1, C1 and C2 markers in comments and "Jobs" in the class name. I am dropping the prefix and keeping the sentence that describes the behaviour, and I am renaming and relabelling the related test class to match. The assertions wrap the first expected element in an (Object) cast, as in Arrays.asList((Object) 7001L, 7001L) and Collections.singletonList((Object) 7001L). That cast only makes the inferred list type List<Object> to match run's List<Object> result. assertEquals takes two Objects, and List.equals compares elements one by one. Both sides hold boxed Long values either way, so without the cast the comparison is unchanged.

The one case to watch is the sendEmail call in the RFI test, where the cast is on an argument, not an expected value. If SrmSendEmailUtil.sendEmail has an overload that would take a Long more specifically than an Object, removing the cast could change which method runs. I still need to check its signatures before trusting the edit. The tests should pin down the same results as before: 7001L returned per event, the unchanged supplier_status and status values, and the "5" decrypted from the mail link. The full suite must pass unchanged.